The "Remove previous versions after an update" toggle in the Tools settings doesn't do what its label says. Turning it on or off should decide whether older builds of each tool are kept after an update. It should not switch some unrelated tools setting.

Right now RemoveOldBuildsToggleHandler writes the new value into the enabled flag of the tools settings, via settings.copy(tools = settings.tools.copy(enabled = newValue)). That flag has nothing to do with old builds. The Tools section renders the toggle as checked when settings.value.channelHistory == 1, so the handler writes to a different field than the one the UI reads. The switch cannot reflect its own state, and it flips an unrelated setting as a side effect. The real knob is channelHistory, the number of builds kept per channel. On should mean keep one build. Off should mean keep three. I expect the settings change handler to remove the extra builds when the value drops, but I still need to confirm that.

I keep the atomic settings.update so a concurrent edit isn't lost. I only replace channelHistory and leave tools and everything else untouched. One edge case: a user may have some other channelHistory value, say 2. Such a user sees the toggle off, and toggling it on and off again resets it to 3. That is acceptable given how the checked state is derived.

A test should pin that true gives channelHistory 1, false gives 3, and tools.enabled and other fields are left as they were. The doc comment needs rewriting to say this.